When the phone is turned while a destruction order's items are open, the screen comes back empty. The order number is gone, and the incomplete tab no longer lists the line to destruct. A recreated screen should show the same order and its lines.

Today DestructionOrderFragment's factory sets emptyTitle, position and order only as plain fields. When the system recreates the page through the empty constructor, emptyTitle and order are null and position is 0. onViewCreated then falls back to an empty OrderBundle, so the page binds but shows nothing. TransferItemFragment has the same gap for its transfer. The fix is to put these values into the fragment arguments, which the framework keeps across recreation, and read them back in onViewCreated. The empty-bundle fallback stays for when no order was given. I prefer arguments over saving state in onSaveInstanceState because the values are fixed at construction, and arguments travel with the fragment without any extra save or restore path.

The test in WmsStockTest should open the destruction orders and tap DO-1007's items. It should then call controller.recreate() and check that the current title is still "DO-1007". Next it switches the ViewPager to the incomplete tab and confirms that page 1 is a DestructionOrderFragment. Last it waits for exactly one row in destruction_order_item_recycler.